The Kotlin runtime helpers in this code are called through one-letter names such as Intrinsics.k and StringsKt.M. A reader can't tell what the URL checks do. These calls should use their readable standard names, across this and the other affected files, and behaviour must not change.

Right now getBlurredUrl guards its argument with Intrinsics.k, and isHostedImageUrl and isHttpUrl test prefixes with StringsKt.M(str, prefix, false, 2, null). From the argument shapes, k is probably the parameter null check and M the defaulted startsWith: the prefix string, ignoreCase false, and the default mask 2. I'll rename them to Intrinsics.checkNotNullParameter and StringsKt.startsWith$default with the arguments unchanged. That keeps the exact semantics: the case-sensitive prefix test, the str != null short-circuit that returns false for null, and the blur URL concatenation.

I'm not rewriting these as plain String.startsWith. The goal is only readable names, so the mapping should stay mechanical. The same mapping has to go into the other files too: Intrinsics.f becomes areEqual, j becomes checkNotNullExpressionValue, and so on. A test should check that isHostedImageUrl and isHttpUrl return false for null and for mismatched case, and true for a matching prefix. It should also check that getBlurredUrl rejects null and prepends the prefix.